The static helpers in FWRetrieve (the three unique overloads and get) stop compiling once the Context and Entity lookups they rely on no longer hand back the caller's concrete type. Callers throughout the code use these helpers to get a correctly typed entity without casting. That must keep working with unchanged signatures so existing call sites stay untouched.

Each unique overload passes straight through to retrieveUnique, either on an explicit Context or on Context.current(). It returns that result as E and relies on retrieveUnique being generic over the entity class it receives. get does the same with einEntity.get() behind a null check. The companion changes to Context and Entity probably widen those return types to a common supertype rather than the caller's E. If so, the direct returns here no longer type-check. One option is to widen the public signatures of these helpers too. That would push casts into every caller and undo the point of this facade. So I keep the signatures and cast to E at the return, which keeps the typed API in one place.

The cast is unchecked because of erasure, so the compiler will probably warn. If Context hands back an object of the wrong class, the ClassCastException appears at the caller's assignment, not here. A null result still casts cleanly. The null shortcut in get behaves as before, and the int id is still boxed to Integer. A test should assign unique(SomeEntity.class, id) results to SomeEntity for the explicit-context, int and Object overloads. It should also check that get(null) returns null and that get on a reference returns the referenced entity with its concrete type.